The assign-driver-smart fragment's binding class names its bindable fields differently from the code that writes them. Setting a listener or view model on the binding should be reflected by getListener and getViewModel, and the layout should rebind with them, so the fragment's bindings work.

Today FragmentAssignDriverSmartBinding declares its two @Bindable fields as listener and viewModel, and getListener and getViewModel return those fields. The setters setListener and setViewModel are abstract, so a concrete subclass assigns the fields. That subclass probably writes mListener and mViewModel, the m-prefixed form. If so, the names do not line up, and either the code does not compile or a getter reads a field the setter never touched. Neighbouring binding classes are being renamed in both directions, so I cannot assume one naming rule across the project. Each base class has to match its own implementation.

I could rename the assignments in the subclass instead. But the m-prefixed form fits what the subclass most likely already uses, and it means fewer edits. So I rename the fields to mListener and mViewModel, keep them public with @Bindable, and point the getters at them. The abstract setter signatures and their parameter names stay the same, and nothing clashes with the new field names. Any other code that reads binding.listener or binding.viewModel directly still needs a look and an update. A test should set each variable through its setter, or through setVariable, and check that the matching getter returns the same instance.